The binding code for the horizontal level layout is very hard to read. Its local variable names do not match the values they hold. The one called `widthDimension` actually holds the model's absolute vertical angle. The secondary brush lives in a variable whose name mentions the primary brush. The vertical level's rotation is labelled `levelViewRotation`, but it is read from `getVerticalDigitAngle`. Anyone tracing which model property drives which view gets misled. Please make the names and comments match the model properties they carry, so the binding can be reviewed and maintained with confidence. Runtime behaviour must stay exactly the same.

The binding method reads a set of model properties into locals, then pushes them onto views, each gated by a dirty-flag mask. The reads and the gates are sound. The names of the locals are the problem. `widthDimension` is filled from `getAbsoluteVerticalAngle` and fed to `ArrowVisibility.setArrowVisibility` on four views. `floatSumFloatModelRotation180WidthDimension` holds rotation plus 180. The secondary brush sits in `androidDequalBinarybinModelSecondaryBrushModelPrimaryBrushConversionUnbox`, and the primary and tertiary brushes have the same kind of tangled names. `androidBooleanGetFlagsTooltip` holds `flags[2]`. `modelLevelViewRotation` is read from `getVerticalDigitAngle`. The origin of these names is unclear, and they actively mislead. One comment even has to explain that `widthDimension` really holds the absolute vertical angle.

So this fix is purely about naming. I want each local named after the model property it holds: `modelAbsoluteVerticalAngle`, `modelRotationPlus180`, `modelPrimaryBrush`, `modelSecondaryBrush`, `modelTertiaryBrush`, `modelPrimaryTint`, `modelTiltDisplayText`, `modelFlags2`, and `modelVerticalDigitAngle`. The derived drawable chosen from `flags[2]` becomes `modelFlags2VolumeIcon`. That keeps the link to its source flag and says what it is. The read comments follow the getters, so the "read model.levelViewRotation" line becomes "read model.verticalDigitAngle". The field-change comment for `fieldId == 19` changes the same way. That branch sets 0x4L, and 0x4 sits inside the 0x2005L mask that gates the `getVerticalDigitAngle` read, so the label should name that property.

I considered deeper restructuring, such as folding the four arrow calls into a loop or grouping the reads per view. I am not doing it. The code is laid out as one read per property and one gated block per property, and that layout is what makes the dirty-flag masks easy to check against each other. Changing the control flow would mix a behavioural risk into what should be a zero-risk readability change. I am also keeping the types exactly as they are, including the mix of `Drawable` and fully qualified `android.graphics.drawable.Drawable`. Normalising those is out of scope.

Edge cases come down to keeping semantics identical. Every default stays as it is. Null model gives 0.0f for the angles, null for the brushes and strings, and false for the flag, which selects the volume-off icon. The tint still goes through `safeUnbox`, so null gives 0. The branch that picks 0x8000L or 0x4000L on `modelFlags2` must still run before the drawable lookup. I also need the new names not to collide with anything else in the method; `model` is already a local, so the `model` prefix is fine. Every use site has to be renamed, or the method will not compile.

Beyond the locals, the explanatory comment above the arrow-visibility block needs rewording. It only existed to say that `widthDimension` meant absolute vertical angle, and it can shrink to a plain statement that the absolute vertical angle goes to all four arrow views. Nothing outside this method uses these locals. Still, I should search the project for any comment or document that refers to `levelViewRotation` in this binding.

A test should lock the mapping that the names now describe. Container rotation should equal model rotation plus 180. The four arrow views should receive the absolute vertical angle. The vertical level's rotation should come from the vertical digit angle. `setBrush0` should get the secondary brush and `setBrush90` the tertiary brush. The center and right dividers should both get the primary brush. The button icon should follow `flags[2]`. The test should also bind a null model and check the defaults above. If those pass both before and after, the rename is proven behaviour-neutral.